The analog clock view is hard to read and maintain. It compares booleans against true, carries meaningless names such as a parameter called "color1" or a tail length named like a typo, keeps a throwaway date variable, and exposes its thread-starting method as "start2", which suggests a second variant where there is only one. Callers should be able to start the clock with start(), matching stop(). The clock must draw exactly as it does now: the same hands, tails, center dot, face ring and stroke widths at every size.

The view's logic is simple, but the way it is written hides that. onDraw picks paint colors from filledFace and darkMode, and the drawing code then lays down hands, an optional second hand, the center dot and the face ring. Every boolean test among those branches is written as "== true". The tail's length is one-eighth of secondHandLength whichever hand is drawn, but it sits in a local called handLengthx. setHandColors takes color1 and color2, so a caller has to read the body to learn which is the hour color. updateTime creates a Date in a local it never uses again.

The largest visible defect is the public name start2. The method sets running, builds a thread on this Runnable and starts it, and its own doc comment already describes it as paired with stop(). I want to rename it to start(). View has no start() of its own to clash with. Anything that calls start2 will break at compile time, so I still need to look through the activities and widgets that host this clock and update their calls. The compiler will point them out.

The riskiest part is the stroke and radius arithmetic. It currently divides by "(float) 38", "(float) 12" and similar. Removing the casts keeps behavior only if clockRadius and radius are already floats. If either were an int, 56 / 38 would become 1 and 56 / 84 would become 0, and the center dot on numeral faces would disappear. Before I touch these I will check how both are declared. The comments help here: they say a radius of 56 gives about 1.5 or 0.7, which only makes sense with floating division. So does the fact that markerLength and numeralPaint's text size already divide radius with no cast. For 15.7 I will write the float literal 15.7f rather than drop the suffix, because radius / 15.7 with a double literal would no longer match setStrokeWidth's float parameter.

The rest is renaming with no behavior change. handLengthx becomes tailLength. The color parameters become hourColor and minuteColor, still assigned in the same order. updateTime passes a new Date straight to setTime. None of this changes what is drawn. The 90% shortening of the minute and second hands in dual mode stays exactly as it is, and so does forcing seconds to 0 when the second hand is hidden.

I am not going to rework the threading. Each call to start() still launches another thread that runs until stop(), and the doc comment says so. Adding a guard against a second start would change behavior, and this task is only a clean-up. Related files are being tidied in the same pass, including the hybrid clock's misleading drawHand flag and the formatter's compass and color names. I will keep this file's names consistent with those, but I will not touch its logic.

For verification, a test should fix a radius such as 56 and assert the stroke widths on the paints. It should cover centerPaint at radius / 18, hourHandPaint at radius / 15.7, and the secondHandPaint and auxPaint widths at radius / 70. It should also check that the center dot radius stays non-zero for both tick and numeral faces. A drawHand test with isDual set should confirm the tail still measures secondHandLength / 8. Finally, a small test should call start() and then stop() and confirm that running toggles and the view redraws, which also confirms that callers have moved off start2.